The generated data-binding classes call framework members by short, meaningless names: o(...) for mapping the layout's bindings, t(root), r(), p(...) and i(). That makes them hard to read. Comments such as "until i() runs" explain nothing. The classes should use the descriptive method names the data-binding base class is known by, across all binding implementations, including the address item. Maintainers can then follow the binding lifecycle and trust that the overrides match the base class.

Right now the address item binding's public constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor clears the tag on parent and calls t(root), then invalidateAll(). invalidateAll() sets mDirtyFlags to 1 and calls r(). The class overrides p(...) to return false and i() to reset mDirtyFlags to 0. These are the base class's map-bindings, set-root-tag, request-rebind, on-field-change and execute-bindings hooks. I'm renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm also updating the comment that said the flag stays nonzero "until i() runs".

Behaviour must stay identical. The slot count 9 stays. Tags are still cleared through parent, and the dirty-flag values and lock usage are unchanged. The overrides only work if the base class really declares protected onFieldChange(int, Object, int) and executeBindings() with matching signatures. Otherwise @Override fails to compile, or the methods silently stop being hooks. That has to be checked against the ViewDataBinding the project builds against. The same rename goes into every sibling binding class: the product video, shimmer, add-to-truck and sampling-detail bindings, plus the others. Any leftover short-name call would break the build. A test should inflate the layout through this binding and check that hasPendingBindings() is true after construction. It should also check that executePendingBindings() leaves nothing pending, and that the mapped views are non-null.